The update service reports a download as complete even when the file is truncated, because fewer bytes than expected still pass the check, and we then try to install a broken update. Only a full download, or one whose size the server never announced, should count as complete. The finished file also gets broader permissions than installation needs.

After the loop that writes to fos, the service returns DOWNLOAD_COMPLETE when totalSize >= downloadedSize. That comparison runs the wrong way for catching short reads: a connection that drops partway leaves downloadedSize below totalSize and still passes, so a partial file goes on to chmod and installation. What I want is an exact match between the two. totalSize probably comes from the response's content length, which can be negative when the server sends no length. In that case there is nothing to compare against, so I accept the download rather than fail every such update. An overshoot, where more bytes arrive than were announced, still counts as DOWNLOAD_FAIL.

For the completed file, the service runs chmod 777 on updateFile. The installer only needs to read the file, so 644 is enough: the owner keeps write access and everyone else gets read access, with no execute bit. A test should cover four cases: a short download fails, an exact match succeeds, an unknown negative length succeeds, and an oversized download fails.